The guide test reaches the matches schedule by opening its URL directly. Users never get there that way. They tap a "This week's matches" banner on the home page, and the home collection now includes that banner. The test should follow the user's route: go to the home tab, find the banner, tap it, and confirm that the schedule loads. That way the banner's link and its placement on the home page are checked end to end.

The final part of the guide test opens the guide, a programme, its channel and the channel's player. It then calls app.open with the matches URL and waits for "09 Jan" and the fixture rows. That jump skips the entry point users actually have. The home collection now lists "This week's matches" between "New Shows" and "Partners", so the banner deserves coverage. My plan is to click the bottom bar's home tab, tagged "bottom_bar_page/home", and wait for "Popular Movies" so I know the home page has rendered. I'll keep the schedule assertions that come after as they are.

One edge case is the bottom bar. The banner sits in the middle of the list and may be hidden behind the bar or not yet composed. I'll use the same approach AppStartTest uses: take the first node with hasScrollAction, performScrollToNode to "Live Channels", which is the last container, and then click the banner by its text. That pushes the banner clear of the bar. AppStartTest now waits on "Popular Movies" and only checks "Movie Picks" after scrolling, probably because the new banner moves the partner row lower. The class doc comment should describe the banner route instead of the link. The test should confirm that the tap really lands on the schedule, shown by "ATM  09 Jan  SEV" and "VAL  10 Jan  BET".